The countdown duration field in the App of the Day dialog is called randomNumberOfSeconds, but it holds milliseconds. A comment even has to warn readers about this. The Kotlin version of the dialog has the same misleading name. Both dialogs should name the field for what it holds, so nobody treats the value as seconds when changing the timer.

In the Java dialog, setupViews draws a random long with ThreadLocalRandom, from 60*5*1000 up to but not including 60*30*1000. That is 5 to 30 minutes in milliseconds. onStart cancels any existing CountDownTimer and passes the value straight in as millisInFuture, with a 1000 ms tick. The value is right for CountDownTimer, so the behaviour is correct. Only the name is wrong: randomNumberOfSeconds suggests seconds, which invites someone to multiply by 1000 again. The field's Javadoc and a comment in the Kotlin twin both say the value is milliseconds despite the name, to make up for it. Renaming is cleaner than keeping the name and leaning on those comments, and it is cleaner than changing the value to seconds and converting at the timer.

I'll rename it to countdownMillis. In Java that covers the declaration, the assignment in setupViews and the CountDownTimer constructor in onStart. In the Kotlin fragment, the same three places change. I'll trim both comments so they just say the value is milliseconds, and I'll search for any other references. There is no behaviour change. A test could check that the drawn duration stays within the 5 to 30 minute range in milliseconds.